Deleting a large selection of timing constraints is slow. Every removed constraint notifies the table and the list panel, and each one refreshes on its own. Bulk deletes (more than 50 ids) are already routed to the editor for batch handling. That path should delete them all and leave the views refreshed once, correct and still listening afterwards.

ConstraintsPanel already splits deletes. Up to 50 ids go straight to the timing model's removeConstraints. Larger sets call owner.getOwner().deleteConstraintsBatch(ids), which ConstraintsEditor does not yet provide. The cost comes from the listeners. The editor registers constraintsTable and the list's ConstraintsPanel as manager listeners on the ConstraintManager, so each removal fans out to both views. The editor already has unregister(), which detaches both listeners, and probably a matching register(). Bracketing removeConstraints(ids) between those two calls is the smallest fix. It is also better than teaching the model a suppress-events mode.

What I still need to check is whether register() actually repopulates the views from the model, since the panels will have missed every removal. If register() only re-adds the listeners, the views will show stale rows. I also need to confirm it never adds a listener twice.

Edge cases: an empty list never reaches this method, because the panel sends it down the direct branch. If removeConstraints throws, the listeners are never re-registered. I should probably guard that with try/finally.

A test should delete more than 50 constraints and check three things: the table and list match the model afterwards, neither view got a per-item callback, and a later single delete still updates both.